In OrderListPresenter the field names mislead. `serviceManager` holds the ActivityContract, the activity the presenter registers with as a request listener and sends requests through. `orderRepository` is a general ShopRepository that OrderListView also uses for the user id. The names should match what these objects are, so the presenter and its view are easier to read.

The presenter keeps an ActivityContract in `serviceManager` and a ShopRepository in `orderRepository`, which it gets from `getDataRepository()` in the constructor. Neither name fits. The contract is the hosting activity, and the view uses it to add and remove the presenter as a request listener and to send requests. The repository is typed as a shop repository, and the view reads `getUserId()` from it. I am renaming the fields to `host` and `repository`, and the constructor parameter to `host`. I am not adding accessors, because the view already reads these package-private fields directly and this stays a pure rename.

The fields are accessed from outside the class, so OrderListView has to change too. That means `onDetachedFromWindow`, `setupView`, and the place that sends the 801 RequestEvent with `expectedPage`. Any other code in the package that reads these fields also needs a look. Behaviour does not change. Compiling is the main check, and an existing paging test, if there is one, should still pass untouched.